The look-and-feel customizer builds its panel with calls that wrap `returnPanel` in needless parentheses, such as `( returnPanel ).setBorder(...)`. This is noise that makes the code harder to read. The calls should read plainly, with no change in behaviour, to match the cleanup going on across the other console customizers.

Right now the panel-building code in ConsoleLookCustomizer creates a `UFPanel` named "returnPanel" and gives it an empty border of 10 on every side and a single-column `GridLayout`. Then, in the loop over the installed look-and-feel infos, it adds one `JCheckBox` per entry. Each call on the panel except `setName` is written as `( returnPanel ).method(...)`. The parentheses around a plain local reference change nothing: there is no cast, no precedence question and no side effect. They only suggest that something unusual is going on.

I'll just remove the parentheses from the setBorder, setLayout and add calls. I'm not restructuring the method or touching the selection logic or the button group. Similar cleanups probably happen in sibling customizers like the mail one, so the code stays consistent. No test can tell the two forms apart. At most, a check could confirm that the panel still gets its border, its layout and one checkbox per look-and-feel.